The My Diamond screen calls its refresh layout, title bar, presenter and toast helper through single-letter method names such as `f()`, `a()`, `Q(...)`, `O(...)`, `N(...)`, `M(...)`, `o(...)`, `setView` and `ToastUtils.e`. Nobody can tell from reading the code what these calls do. The sibling fragments (push messages, orders, luck detail) have the same problem.

The screen should call these helpers by their descriptive names, and behaviour should stay exactly as it is: pull-to-refresh, load-more, the footer tint, the title, presenter binding and error toasts. That makes the fragment readable and keeps it in step with the shared helpers it uses.

Today the fragment sets up its refresh layout with `Q` for the `MaterialHeader`, whose colour comes from `c(AppUtils.getSubjectColorInt())`. It uses `O` for the `CustomFooter`, and `N` and `M` for the refresh and load-more callbacks. It ends each gesture with `f()` and `a()`. The title bar gets its string through `o(R.string.my_diamond)`, the presenter is bound with `setView(this)`, and messages go out via `ToastUtils.e`. None of these names says what it does. The same pattern repeats in `MyPushMessageFragment`, `MyOrderFragment` and `LuckDetailFragment`, so this file should move together with them rather than on its own.

The fix is a one-for-one switch to the descriptive calls:
- `setRefreshHeader` with `setColorSchemeColors` for the header
- `setRefreshFooter` for the footer
- `setOnRefreshListener` and `setOnLoadMoreListener` for the callbacks
- `finishRefresh` and `finishLoadMore` to end each gesture
- `setTitle` on the title bar
- `attachView` on `CommonPresenter`
- `ToastUtils.toast` for messages

I won't wrap these in local helpers. The sibling fragments call the same methods directly, and the aim is readability, not a new layer. I'm assuming the shared `CommonPresenter`, `TitleBar` and `ToastUtils` classes expose these names with the same behaviour. That still needs a check across the project, since other call sites probably have to move in the same pass.

Behaviour must not shift. In `refresh`, `page` still resets to 1 before `requestBills(num_type)`, and the layout is still told to finish right after the request is fired, not when data arrives. In `loadMore`, `page` still increments first. I keep that ordering as is and don't fold in any timing change. The footer's tint list from `createTintStateList()` stays untouched.

A check should confirm that:
- the fragment compiles against the renamed methods;
- a pull gesture reports "pull_refresh", requests page 1 and clears the spinner;
- load-more reports "load_more" and advances the page;
- the title reads `R.string.my_diamond`;
- `showMessage` still surfaces a toast.